The open orders screen in the orders area has fallen out of step with the shared pieces it depends on. The pagination scroll listener, the order view model, the row adapter, the open-order mapper and the generated layout binding have all been reshaped, and the fragment still talks to them the old way, so the screen no longer builds. I want it brought back in line so that open orders behave as before: paging, refresh, the retry tap, live socket updates and the loading state. The sibling order and history screens should be updated the same way.

Today the fragment drives paging by assigning `isLastPage` and `isLoading` straight on `scrollListener`. It sets `viewModel` and `loading` as properties on the binding. It hangs the retry click on `contentLayout.emptyLayout`. It calls `loadOpenOrders(size = "10")` and replaces the adapter's list with `setItems`. It maps socket responses with the extension `mapOpenOrderResponseToRow()` and inserts new orders with `addOpenRow(newRow, playSound = true)`. Every one of these names now has a different shape in the code it calls, and the sibling screens are moving the same way: `OrderHistoryFragment` switches to `setLastPage`/`setLoading`, and `MarketOrdersHistoriesFragment` uses `setViewModel` and `loadingState.button`.

The cause is an API change in shared code, not a logic bug here. The scroll listener now exposes setter methods rather than writable properties. The binding is used through `setViewModel`/`setLoading`. The retry control in the content layout is reached as `button`. The adapter exposes a writable `items` property. The mapper is a plain function that takes the response. `loadOpenOrders` names its page size `pageLimit`, and `addOpenRow` takes `top` where it took `playSound`. I still need to check inside the view model what `top = true` does. The name suggests the new row goes to the head of the list, and any sound on a new order may now be handled elsewhere or dropped. `BaseFragment` also has to be imported from `base`.

I could add shims in the shared classes that bring back the old property names, the extension and the old parameter names. That would leave two ways to do each thing, and the history screens are already moving to the new names. So I'll change the call sites and leave the shared classes alone.

The logic has to stay exactly as it is. `onStop` still zeroes `openTotal` and `openPage` and clears both listener flags. A refresh still clears the adapter, resets `openPage` to 0, clears last-page, marks a load in flight and asks for 10 rows. The last-page check still compares `openTotal` with the size of `openOrderFlow.value.rows` before the new rows are added. With the cancel flag set, the emission still replaces the whole list, notifies the adapter and clears the flag. Any non-null socket update still sets that flag. `ORDER_STATUS_NEW` still hands the response to `tradeViewModel` before inserting. `loadNextPage` still asks for a page only while `openPage < openPageCount`. The collector still sets loading while `data` is empty. The only intended difference is which view the retry click sits on. I should confirm that `button` in the content layout is the control users actually tap to retry, so that tap is not lost.

The other files change alongside this one. The listener, view model, adapter, mapper and layout changes live elsewhere. `OrderHistoryFragment` and `MarketOrdersHistoriesFragment` get the matching updates, and the new P2P trade screen imports `OpenOrderFragment` from `app.orders`, so this class must keep its name and package. I'll check the other users of `mapOpenOrderResponseToRow` and `addOpenRow` for leftover old names.

A test should pin down paging. After a refresh, the first request uses page 0 with a limit of 10. Scrolling requests the next page only while `openPage` is below `openPageCount`. Last-page becomes true when `openTotal` equals the row count already held, for example 25 and 25, and stays false for 25 and 20. A socket update followed by a result replaces the list rather than appending to it. An `ORDER_STATUS_NEW` update reaches `tradeViewModel` and adds the row with `top = true`. Tapping the retry control triggers a refresh. Stopping the fragment resets the counters and flags.